The search helper classes for the shared-books screen carry numbered names like SearchTextWatcher2, SearchEditorActionListener2 and ShuBarHideInputRunnable2. The same numbering shows up on sibling screens. Reading Activity_ShuBar_Share, nothing tells you which screen a helper belongs to or what it does. These helpers should be renamed so each name says its owner and its purpose, and their behaviour should stay exactly as it is.

Today Activity_ShuBar_Share wires searchEdit to SearchEditorActionListener2 for the search key and to SearchTextWatcher2, which shows the clear button while there is text. On cancel it posts ShuBarHideInputRunnable2 after 500 ms to hide the keyboard. The numeric suffixes only tell these apart from near-identical classes used by other screens. Activity_Shubar_YunBookShare uses the "3" variants, and GlobalTextSearch uses a "4" listener. A reader has no way to map a number to a screen. I'm giving each class a prefix for its owner plus a name that says what it does: ShuBarSearchEditorActionListener, ShuBarSearchTextWatcher, and ShuBarCancelHideInputRunnable, since it runs on the cancel path. I'm keeping them as separate classes rather than merging them into one shared helper, because each holds a typed reference to its own activity.

This is a pure rename. Constructors and bodies stay as they are, SearchClearClickListener keeps its name, and the 500 ms delay is untouched. The same scheme goes to the YunBook, global-search and URL-loader helpers, and every construction site has to be updated, including the comment in GlobalTextSearch. A grep for leftover old names is still needed. There is no behaviour to test beyond a successful compile and the search screen acting as it did before.